The generated DAO implementations, including the one that loads chat history, call Room helpers through single-letter methods such as `RoomSQLiteQuery.b`, `DBUtil.a` and `CursorUtil.a`. These do not match Room's public API, so the code probably does not build against the library, and a reader cannot tell acquiring from releasing or querying from column lookup. Chat messages, banners, payments and categories should load through Room's documented calls, with the query results unchanged.

Today `loadAllMessages` runs "SELECT * FROM ChatHistoryTable" with no ORDER BY. It gets a statement from `RoomSQLiteQuery.b(_sql, 0)`, opens a cursor with `DBUtil.a`, and looks up the id, message, isSent, time and contentType columns with `CursorUtil.a`. It calls `_statement.b()` in the finally block after closing the cursor. The same letter names different things: a static `b` acquires and an instance `b` releases. Room's public API probably has none of these names, which is the real problem.

I am mapping each call to Room's own method: `acquire`, `query`, `getColumnIndexOrThrow` and `release`. I am not replacing the logic with raw SQLite access, because staying on Room keeps statement pooling, the `assertNotSuspendingTransaction` check and the existing cursor-to-entity mapping exactly as they are. Behaviour does not change. A missing column still throws at lookup time, the statement is still released in finally on both the return and exception paths, and row order stays undefined. This is not the place to add sorting.

The same pattern appears in the Bbps, DbtCategory, Banner and BannerInfo DAOs, including the parameterised `checkIfPaymentIdExist`, so they need the same renaming. Other DAO files probably do too and still need a look. A test should load rows from an in-memory database and check that every field maps correctly, that an empty table gives an empty list, and that results are compared without assuming any order.